Saving the current listing as a template accepts whatever name and listing content it is given, and the per-business template list grows without limit. Template details such as its name and creation time sit in the same object as the listing's own fields. I want saving to refuse a blank template name or a listing with no title and show the reason. Only the ten newest templates should be kept, and the listing content should be stored apart from the template's own details. Applying and deleting templates should work as they do now. Templates are reused across listings, so a bad entry, or a pile of stale ones, keeps coming back.

Today the save button's coroutine does everything inline. It takes a copy of the snapshot without price, quantity, auction price and end, and media ids. It stamps the trimmed name (cut to 60 characters) and a createdAt time. It filters out any existing template whose name matches the trimmed name ignoring case, and appends the new one. Then it writes the whole array to the draft under the business key and assigns the in-memory list afterwards. Nothing checks that the name is non-blank or that the listing has a title, and nothing bounds the list. Because the name and createdAt are put straight onto the listing copy, template details and listing fields share one object.

I want this logic out of the composable, in a small runnable, SaveTemplateTask. It gets the cleaned copy with createdAt already stamped, the model, the draft key, and the state holders for name, templates and error. The delegated `var` properties can't be handed to another object, so I switch the four remember calls to hold the MutableState values explicitly and delegate the local vars from them. That keeps every existing read and write of `templates`, `open`, `name` and `error` in the composable unchanged. The task can then check the name and title and report problems through the error state. It can nest the listing under "data", trim the list to the newest ten, persist it, and only then update the in-memory list. That keeps the earlier guarantee that memory matches what is stored. The surrounding runCatching still rethrows CancellationException and turns any other failure into the error message.

Apply and delete get the same treatment. Apply becomes ApplyTemplateAction(apply, t, openState), called only when allowApply holds, and it should still call apply and close the dialog. Delete becomes ReplaceTemplateAction(scope, model, key, templatesState, t) passed directly as the onClick. It should launch on the scope, drop the template with the exact stored name, write the draft, and assign the list only after the write succeeds. I considered leaving these as inline lambdas. But the surrounding code already moves click handlers into small classes holding MutableState, as with MarkDeleting in the storage item, and matching that keeps things consistent.

Edge cases. Whether name matching stays case-insensitive now depends on the task. I'm rewording the LazyColumn comment to say only that a matching name is dropped, and the item key on `getString("name")` still needs unique names. I also have to make sure the task puts "name" at the top level of each stored template, since the list reads it there for both the key and the label. The row also reads categoryName and attributes from the top level. Once the listing lives under "data", that display still needs a look, and so does whatever the `apply` callback expects to receive. Templates already saved in the old flat shape will load through the same `objects("templates")` path, so the task and apply should probably tolerate both shapes.

Other files need small supporting changes. For example, MarkDeleting becomes internal so the storage item can use it in place of its inline lambda. The setter helpers that code calls are defined next to it.

A test should pin down several things. A blank name or missing title produces an error and writes nothing. Saving an eleventh template leaves the newest ten. Re-saving an existing name replaces it rather than duplicating it. The stored entry carries the listing under "data" without price, quantity, auction fields or media ids. And a failed draft write leaves the in-memory list unchanged, for both save and delete.